ScheduledAlertsViewModel.loadAlerts() exposes an internal RxJava operator class as its public return type and builds it with an unexplained integer mode. Callers should get a plain public Single with the same behaviour, so the code is readable and doesn't depend on library internals.

Right now loadAlerts takes the current profile from ProfileServiceImpl.observeCurrentProfile() and wraps it in a new io.reactivex.rxjava3.internal.operators.single.k, passing a ScheduledAlertsMapper and a trailing 0. What that 0 means is unclear from this file alone. In the sibling view models being reworked alongside this one, mode 0 consistently becomes flatMap, 1 becomes map and 2 becomes onErrorResumeNext. So here it is probably a flatMap: the mapper returns a Single per profile and that inner Single is flattened. I'll write it as observeCurrentProfile.flatMap(scheduledAlertsMapper) and type both the local and the return value as core.Single. The mapper keeps its index 0.

This does not require observeCurrentProfile() to be declared as returning Single, since a k can already be assigned to a Single. Any caller relying on the concrete k type still needs a look. I also need to confirm that ScheduledAlertsMapper returns a SingleSource, since flatMap requires one. A test should pin down three things: the mapper's inner Single is flattened so its value is what comes out, an error from the profile source reaches the subscriber, and an error from the inner request does too.